The plug-scene router for recommend detail crashes when a request carries neither a string recommend id nor a numeric recommend id. A malformed or incomplete route request should not take down the app. The router should simply skip opening the detail page in that case.

When the string id is absent, the current code falls into the else branch and calls RecommendDetailActivity.launchRecommendDetail with param.recommendId!!. If recommendId is also null, the !! throws and the whole route handling crashes. The existing comment even says so. A missing id is plausible input from a route source, so a hard crash is the wrong outcome. I'll switch to a safe call with let, so launchRecommendDetail runs only when recommendId is non-null. In that case it still receives context, source and recommendScene exactly as before.

I'm keeping the function's return value untouched to keep this change narrow, so PROCESSED is still returned even when nothing launches. I'll reword the comment to state that plainly, so the mismatch is visible and can be revisited separately. I could instead return a different response or log the case, but that needs a look at how callers treat each PlugSceneResponse, which I haven't done.

Tests should check two cases. With both ids null, there is no exception and no activity launch. With only recommendId set, the detail page launches with that id, source and scene.